Several composables in this file build their Row, Column and Box layouts through helpers with unclear names in the `s0` package (`G0_2.a`, `s0.x_2.a`, `s0.q_2.d`). Each call passes positional arguments and, for rows and columns, a composer and an integer flag whose meaning is not evident. That makes the layout code hard to read, review or change. The measure policies should come from Compose foundation's own Row, Column and Box policy code instead. Arrangement, alignment and box behaviour must stay exactly the same, so `ProgressInfoHeader` and `NutritionScoreSummary` render as they do today.

Each layout node in `ProgressInfoHeader` and `NutritionScoreSummary` follows the same pattern. The code picks a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, and sets it on the node through `Updater<ComposeUiNode>`. The policy comes from one of three helpers. `G0_2.a(arrangement, alignment, composerImpl, 48)` is used for rows. `s0.x_2.a(arrangement, alignment, composerImpl, 0 or 48)` is used for columns. `s0.q_2.d(alignment, false)` is used for boxes. Nothing at the call site says what the trailing integers mean. A reader has to trust that the row and column helpers behave like Compose's own Row and Column policy builders, and that the box helper, given a flag passed as `false`, behaves like Box's policy builder.

What I want is for the intent to be visible at the call site. Compose foundation already exposes these policies: `RowMeasurePolicy`, `ColumnMeasurePolicy` and `maybeCachedBoxMeasurePolicy` in `androidx.compose.foundation.layout`. They take exactly the arrangement and alignment arguments already being passed, or the alignment plus the boolean for the box. So each call maps over with its arguments unchanged. The composer and the integer drop out. They are not part of the wanted policy.

These declarations are internal to the foundation module. Calling them from here needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file. That suppression is file-wide. It would be better scoped narrowly, but the policy calls are spread across several composables, so a file-level annotation is the practical choice. The other option is writing local wrappers around the `s0` helpers with better names. That would only hide the unclear calls rather than remove the dependency, so I prefer pointing straight at foundation.

One behavioural difference needs care. The old row and column helpers receive the composer, so they can probably remember the policy across recompositions. The direct constructor calls build a policy on each composition instead. I expect that to be acceptable if these policies compare by value, so that setting an equal policy on the node is cheap. That is worth confirming in foundation rather than assuming. The box helper gets the same arguments on the new call, including `false`, which I take to be the propagate-min-constraints flag. The wrapped content, both the image box and the padded text box, should still get loose constraints.

Imports need tidying. `G0_2` becomes unused here and its import goes away. `N0_2` remains. The column and box helpers were referenced by fully qualified `s0.` names, so they have no import to drop. The three foundation imports are added. The same replacement is being made in other files that use these helpers, along with the file-level suppression. Once every caller is moved, the `s0` helpers may be removable, but whether anything else still uses them needs a look.

For testing, I would pin down layout outcomes rather than implementation. The header row should center its children vertically with start arrangement. The inner column in `ProgressInfoHeader` should keep its top-start stacking with the existing padding. The image box should center its content. The padded box should anchor at top-start. In `NutritionScoreSummary`, the outer column should center children horizontally, and the padded row should center vertically. A screenshot or semantics-bounds test of both composables, taken before and after, should show identical positions.